The map activity keeps two sets of fields for the same on-screen elements: the zoom-scale and over-zoom labels, the info button, the attribution strip, the location sync button, the overlay-opacity slider and its switcher, and the ad/consent handler. Several code paths read the duplicate fields, which are probably never bound. The zoom labels, the info-button toggling, attribution display, the sync button text and fades, the opacity control and ad pause/resume can then fail or do nothing. Each element should have one reference that every code path uses, and the unused duplicates should go.

The activity declares `tvZoomScale`, `tvOverZoom`, `btInfo`, `attributionContainer`, `locationSyncButton`, `seekbarOverlayOpacity`, `viewSwitcherOverlayOpacity`, `consentInfo` and `adViewHandler` as public fields. The same elements are probably also held under other names elsewhere in the class: `infoText`, `statusText`, `statusContainer`, `bottomBar`, `fadeButton`, `opacitySeekbar`, `toolbarSwitcher` and `adHandler`. The zoom-label update guards each access with `Checks.missingView(...)` followed by `throw null`. The info-visibility toggle and `hideLocationSyncButton` do the same. If the old names are the unbound ones, those paths throw as soon as they run. `showLocationSyncButton`, the trip-state text updates, `showAttribution` and the opacity-slider code have no guard at all and would hit a plain null dereference.

The cause is the duplicated state. My fix is to remove the stale declarations and point every use at the single reference that is actually wired up. I could instead assign the old fields in setup so both names refer to the same view. That keeps two names per view and invites the same drift again, so I am deleting the duplicates. Once they are gone, the compiler flags any use I miss, which is the check I want. I keep the existing `missingView` guards and only change the names they report, so a genuinely missing view still fails loudly and names the right field.

The behaviour itself should not change. When `zoomScale > 1f`, the info text shows "<scale>x" and becomes VISIBLE; otherwise it goes INVISIBLE, keeping its layout space. When `overZoom > 0`, the status text shows "+<n>" and fades in only if it is not already VISIBLE, so repeated updates do not restart the animation. Otherwise it goes INVISIBLE. In the navigation-flag handler, mask 7808 still hides the status container when any of those bits is set and it is VISIBLE, and shows it again when none is set and it is GONE. The sync button keeps its "center" and "Continue" texts for the two trip states.

Two replacements need a closer look. First, the overlay opacity row is now driven through `toolbarSwitcher`, which is declared as a `ViewSwitcher`. I need to confirm it is the switcher that contains the opacity seekbar and not a separate toolbar switcher; otherwise hiding it for non-overlay layers would hide the wrong UI. Second, `adHandler` replaces `consentInfo` in `onPause` and `onResume`. I should confirm its type has `onPause`/`onResume` with the same meaning, and that both calls keep their null checks, since the handler may be absent in some builds.

Other code should keep working without edits, but I need to search for any remaining reads or writes of the removed names, including in the setup code that binds views. Any code that assigned `locationSyncButton` or `attributionContainer` must now assign `fadeButton` and `bottomBar`, or the guards will trip there instead. `showLocationSyncButton` still reads `getVisibility()` without a null guard; I am leaving that unchanged, so it depends on `fadeButton` being bound before it is called.

For tests, I want the zoom label texts and visibilities checked at a scale just above and at 1f. The over-zoom label should appear with "+n", and a second positive update should change only the text. Each flag combination in mask 7808 should hide the status container and clearing it should restore the container. A `BaseLayerAndOverlay` layer should show the opacity control with its label and opacity value, and any other layer or null should hide it. Pause and resume should forward to the ad handler when it is present.